Rects drawn from an SVG ignore their opacity. A rect with a solid fill and an opacity of 0.5 comes out fully opaque, and so does a rect filled from a gradient reference with opacity 0.25. Any icon or illustration that relies on semi-transparent rectangles therefore renders wrong, covering whatever lies beneath it. Rect opacity should take effect for both solid and gradient fills, so that the drawn pixels carry roughly the expected alpha. A regression test should render such a document and check the alpha of the resulting pixels.

In RectElement's draw path, a visible rect takes one of two routes. If it has a non-empty fillRef, the paint comes from paintFactory.getPaint on the first visible draw and is cached in fillPaint. Otherwise the shared paint gets setColor(fillColor). Neither route consults the rect's opacity field, so the alpha comes only from the colour or the gradient paint. That explains why both kinds of fill render opaque.

For the solid case I want to scale the alpha of fillColor by opacity, rounded, and set it on the paint after setColor. The paint is passed in from the caller and set freshly on every draw, so writing the alpha there does not leak into the next rect's colour. The gradient case is harder. The obvious move is to call setAlpha on the paint that getPaint returns. That paint probably comes from a factory keyed by reference, though, so it may be shared between every rect using the same gradient. Changing its alpha would then make one rect's opacity show up on its neighbours, and applying it again on the next lookup would compound it. I would rather copy it with new Paint(...), scale the copy's alpha and cache the copy in fillPaint. Because the copy is made once and cached, opacity is applied only once, even when the rect is redrawn. I should still confirm how paintFactory caches paints. I also need to update the comment so it says the cached paint is the rect's own copy.

There are some edge cases. An opacity of 1 leaves the alpha unchanged, and Math.round keeps 0.5 of 255 at 128. If getPaint returns null, the copy constructor would throw where the old code simply fell back to the solid fill. The existing test with a dangling reference to #gone needs checking, since it expects a magenta rect and not a crash.

The test file already repeats the parse, bitmap, viewport and draw sequence, so I will move it into a small draw helper and use it for the gradient test as well. The new test draws a solid blue rect at opacity 0.5 and a red two-stop gradient rect at 0.25. It then asserts alpha values of about 128 and 64, each with a tolerance of 1.